The parameter names on the health score interactor interface do not match what the methods actually take. The interface names the questionnaire selector `reminderId`, `type` or `idMember`, depending on the method. In the send methods it labels the first argument as the member id and the second as the reminder id. The implementation treats the first argument as the questionnaire id, using negative values for the fixed questionnaires, and the second as the member-questionnaire id. Anyone calling through the interface can easily pass arguments in the wrong order. The interface and its implementation should name these arguments consistently and accurately.

Today the interface and `HealthScoreInteractorImpl` disagree on what the integer arguments mean. The interface declares `getQuestionnaireAsync(int reminderId, ...)` and `getIPAQQuestionnaireAsync(int type, ...)`. Its send methods are declared as `(int idMember, int reminderId, changes, callback)`. The implementation's `sendQuestionnaireChanges` compares its first argument against `QuestionnaireType.QUESTIONNARIE_TYPE_PARQ_ID` and `QUESTIONNARIE_TYPE_RISK_STRATIFICATION_ID`. Per its comment, -1 is PAR-Q, -2 is risk stratification, and any other value goes to the generic endpoint with the id in the URL. The second argument is passed through as `idMemberQuestionnaire`. So the first slot is a questionnaire id, not a member id. The implementation also calls that argument `questionnaireXML`, which is unclear in its own way, since it is an int selector and not XML.

The cause is a naming mismatch, not a logic error. Java does not carry parameter names across an interface boundary, so the compiler never flags it. But someone reading the interface is told to put the member id first, while the dispatch code reads the first value as a questionnaire selector. A call written from the interface's names would send a member id into the PAR-Q/risk comparison and into the generic endpoint URL. I will use one vocabulary on both sides: `questionnaireId` for the selector and `idMemberQuestionnaire` for the member-questionnaire id. That covers the get, request-get and request-send methods, plus `sendQuestionnaireChanges` and `sendIPAQQuestionnaireChanges`. For the IPAQ methods, the interface's `type` or `idMember` also becomes `questionnaireId`, because the implementation compares it against `QUESTIONNARIE_TYPE_IPAQ`.

I am renaming rather than reordering parameters. The implementation's dispatch already assumes questionnaire id first, and reordering would force every call site to change with no change in behaviour. Renaming keeps the ABI and the argument order exactly as they are, so it is purely a documentation fix. I am not touching the bodies. Every `if` and the delegation to `requestSendParQQuestionaireChanges`, `requestSendRiskStratificationQuestionaireChanges`, `requestSendQuestionaireChanges` and `requestSendIPAQQuestionnaireChanges` only swap the identifier. The `prepareSendQuestionnaireParQParams` call does the same.

What still needs a look is the call sites. Because only names change, nothing fails to compile. Existing callers may have been written against the old interface names. I need to check whether any of them actually passes a member id first and a questionnaire or reminder id second. If one does, the rename exposes a real ordering bug there, and that caller must be fixed to match the dispatch. Callers of `getQuestionnaireAsync` that pass a genuine reminder id deserve the same check. I will also search for Javadoc or comments elsewhere that refer to `reminderId` for these methods. I will keep the other methods, such as `syncDataAsync` and the answer-request methods, as they are.

Since behaviour should not change, tests should pin the dispatch so the rename is provably neutral. Calling `sendQuestionnaireChanges` with the PAR-Q id should route to the PAR-Q request. The risk stratification id should route to the risk request. Any other id should reach the generic request with both ids passed through in the same positions. `sendIPAQQuestionnaireChanges` with the IPAQ id should reach the IPAQ request. A test that feeds distinct values for the two integers would catch any accidental swap.